The scan-business-card activity still logs through the old LogUtil helper. The rest of the codebase is converging on a single logging facade, Logger, alongside other consolidations such as one StringUtil and one resource helper. Each leftover use of a retired helper keeps the old class alive and keeps logging inconsistent. This screen should log through the shared facade like its neighbours, with the same tags, messages, arguments and levels it uses today. Its behaviour, including the camera lifecycle, contact search, card upload and QR scanning, must not change.

Right now ScanBusinessCardActivity imports unnamed.LogUtil and calls it everywhere it logs. Almost all of these calls are verbose (v): lifecycle calls such as onDestroy, onPause and onResume, the camera preview and picture callbacks, searchContact and its onResult, onTPFEvent, onUploadResult, and the QR flow in scanQrCode and its onDecodeResult callback. A few calls are debug (d): the business card callback, the permission callback and the upload-image onResult. One call uses t, in the onActivityResult branch taken when the file is missing or null. The calls take a tag followed by any number of extra values, and onUploadResult first builds a formatted string.

The reason for the change is consolidation. The sibling screens are moving from Logger3 to Logger at the same time, so LogUtil is one more duplicate facade that should go. When I finish, this file should hold no reference to LogUtil at all.

I will do this as a mechanical rename. I change the import to unnamed.Logger and change each LogUtil.x call to Logger.x, using the same method letter and the same argument list. I considered a few alternatives. A thin LogUtil shim that forwards to Logger would keep the old name in use, which defeats the goal. Raising or lowering levels while I am in the file would mix a behaviour change into a rename, so I will not touch levels. I also leave the onUploadResult message alone, even though its labels do not match its arguments ("ec" gets errorCode but "fileId" gets note and "md5" gets fileId). Fixing that is a separate cleanup and does not belong here.

The compatibility risk lies in the method surface. Logger has to offer v, d and t with a varargs-style signature that accepts a tag plus mixed objects such as ints, booleans, Strings and the ternary in onActivityResult, which produces either an empty String or a Boolean. The siblings already call Logger.v, Logger.d and Logger.e with a tag and extra values, so v and d look fine. I still need to confirm that Logger has a t method with a compatible signature, because no sibling uses it. I should also check that each overload resolves the same way as before, for example that a single String argument does not get routed to a different overload. I also need to check that nothing else in this file, such as a static import or a fully qualified LogUtil reference, still depends on the old class.

Beyond this file, the other callers of LogUtil across the project have to move over as well before the class can be deleted. I will search for any remaining references. Whether LogUtil itself is removed in this pass or later depends on that search. The other imports here (StringUtil, DialogUtil, QrScanner and so on) stay as they are, because they are already the consolidated names.

There is no new behaviour to assert, so the main check is that the project compiles and that LogUtil is no longer referenced here. If there is a logging test harness, a useful check would exercise one verbose path, such as onPause, and the t path in onActivityResult with a null file. It would confirm that the same tag, level and arguments reach the sink as before, with the empty-string argument preserved.